The shared layout params constant in ComposeActivityUtils is built from bare -2 values, and only a comment explains what they mean. Readers should be able to see from the code itself that both dimensions wrap content. The behaviour must stay exactly the same.

Right now WRAP_CONTENT_PARAMS is created as new ViewGroup.LayoutParams(-2, -2). A Javadoc comment sits on it only to explain that -2 means WRAP_CONTENT in both dimensions. Those are magic numbers, and the comment can drift from the code. ViewGroup.LayoutParams already exposes WRAP_CONTENT as a named constant, so I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height and drop the comment, since the code now says the same thing.

The constant's value is -2, so the resulting params object is identical and any caller, such as setComposeContent, probably behaves exactly as before. I don't need a new import, because ViewGroup is already referenced. I considered a local static import to keep the line short, but the qualified name is clearer for such a small file. No new test is needed, though an existing check could confirm both dimensions still equal WRAP_CONTENT.